The shared multi-action click listener still carries a catch-all branch for the media player's track selection screen. Any click whose kind matches no other branch falls into it, and it casts the source to a track list adapter and the extra to a track entry. If those objects are anything else, the click crashes with a ClassCastException. Track selection should no longer be handled by this general-purpose listener. A click with an unhandled kind should simply do nothing, and the listener should stop depending on the player UI and track-selection classes.

Today the `when` in this listener ends with an `else` that owns all remaining kinds. It casts `source` to `TrackListAdapter` and `extra` to `TrackEntry`. If `trackInfo` and `controlView.W0` are both non-null, it builds a `SelectorParametersBuilder` from the current parameters. It then walks `rendererIndices`. The renderer equal to the entry's `rendererIndex` is enabled, and a `TrackOverride` for its track and group is written into the overrides map when missing or unequal. Every other renderer has its overrides cleared and is disabled. The parameters are applied once after the loop. Finally it casts the adapter again to `SettingsTrackAdapter`, writes the track name into `subTexts[1]` only for kind 0, dismisses `T0` and returns.

The problem is that the branch is the default path rather than a labelled kind. Any mismatched kind, or any new kind added without its own branch, lands in this cast. The click then throws instead of being ignored. It also ties a generic dispatcher to player internals. The companion dispatcher is dropping the same dependency: its doc now says kinds outside 0 to 13 do nothing, and its `TrackListAdapter` import goes away.

I could keep the logic behind an `is TrackListAdapter` check, or move it under an explicit kind number. I'd rather delete the branch outright. A guarded version still keeps the `playerui`, `trackselection`, `Compare`, `SparseArray` and `HashMap` imports alive, and it keeps player behaviour hidden inside a listener that has no business knowing about renderers. Track selection should live with the player UI, if it stays at all. With no `else`, the `when` is used as a statement, so unmatched kinds fall through and the method returns normally. That is the no-op I want.

Whatever still builds this listener for track rows needs a look. Those callers probably relied on reaching the `else` with a kind that no other branch uses. After this, tapping a track entry would silently do nothing instead of switching tracks. So those call sites need their own click handling or need to go away along with the player UI pieces. I also need to confirm nothing else in this file still uses the imports I'm dropping.

A test should construct the listener with a kind no branch handles and an unrelated source and extra. Clicking it must neither throw nor have side effects. The existing kinds should still reach their own branches and behave as before, so a couple of representative kinds are worth checking alongside it.